The room management list adapter still imports its string, plural, image-loading and visibility helpers from the old top-level `util` package. Other UI code is moving onto one shared helper package with receiver-style calls on resource IDs. This adapter should move with it, so the duplicated helper packages can eventually go away. What it displays has to stay the same.

Right now the adapter calls free functions from `util`. It uses getString for the "Your_plan_does_not_include_live_sessions" text when a room has new content but `getVideoCredits()` is null or empty. Otherwise it uses getQuantityString with `R.plurals.number_upcoming_sessions`, passing `holder.boundPosition` as both the quantity and the format argument. The neighbouring dashboard, live-session and room-management screens are being switched to the `app.util` helpers. There, strings come from `getString3()` on the resource ID and plurals from `getQuantityString2(quantity, args)`. Leaving this adapter on the old imports would keep the legacy package alive.

I'm changing the imports and rewriting the three text assignments as extension calls on the resource IDs. The arguments stay exactly as they are, including `boundPosition` used twice. The image and visibility helpers keep their names and only change package. I still need to check that `getQuantityString2` takes the quantity first and then the varargs, the way the old function did. I also need to check that `setInvisible` and `setVisibleIf` behave the same in `app.util`. A test should bind rooms with and without new content and with empty and non-empty video credits, and confirm the details text matches what it showed before.